When I open a channel and read its posts, the news screen and the home screen still behave as if I haven't. Each of these screens appears to work from its own copy of the channels data, so what the channel screen records, such as read marks, is not seen by the others until the data is fetched again. The channel, news and home screens should share one view of channels and their posts. Reading something in one place should then show up right away everywhere else, and the app should stop keeping duplicate channel state.

Right now the component builds a fresh ChannelsRepositoryImpl from the api client and logger factory in three places. One goes into ChannelViewModelFactory, together with the DispatcherHolder that wraps it. A second goes into NewsViewModelFactory. A third goes into the AgentLoader that HomeViewModelFactory receives. These are three separate objects. Whatever in-memory state the repository keeps, most likely the read marks the channel screen sets, lives only in the copy the channel screen got. The news and home screens read from their own copies and never see it. The root cause is the instance duplication itself, not any of the view models.

The fix is to own a single repository and pass it to all three places. StartChain already holds app-wide, lazily created repositories like agentDrafts and products. A lazily created channels repository on StartChain fits that pattern. It is built only when one of these screens first needs it. I could hoist a local val inside the component instead, but the home factory is wired from a different spot that reads StartChain's members directly. Putting the instance on StartChain lets every site reach the same object without threading a new parameter through. The import of ChannelsRepositoryImpl then moves out of the component and into StartChain. The channel factory keeps passing the same instance both to DispatcherHolder and as its direct argument, as it does now.

There are some edge cases. The repository now lives as long as StartChain does instead of per factory, so anything it caches persists across screens. That is the point, but it raises the question of logout. Products are noted as cleared on logout. I still need to check whether channel state, read marks especially, should also be reset there, or whether it is keyed in a way that is harmless across accounts. The default lazy delegate is synchronized, so first access from different threads still yields one instance.

A test should pin down that the channel, news and home wiring all receive the identical repository instance. It should also check behaviour: after the channel view model marks a post read, the news view model and the home agent loader observe it without a refetch.